The profile route wrapper takes and passes parameters with unclear types, a raw composer and change flag, and an unused integer. This makes it hard to read and to call from the navigation graph. It should be a plain composable that takes the real navigation controller, drawer state, animation scope and back stack entry, and shows the profile screen as before.

Today ScreenArgRoute implements Function4 over types with unclear names (y_2, i1_2, w_2) and takes a Composer and a changed integer by hand. It also keeps a kebab integer that its body never reads. The body only calls ProfileScreen with navController and argState, because the screen's data comes from argState given at construction rather than from route arguments. Passing the composer and change flags by hand goes around the Compose compiler, which should manage them.

I'll type the constructor with NavHostController and DrawerState, drop kebab, and make invoke an @Composable operator taking AnimatedVisibilityScope and NavBackStackEntry. The body stays the same. ArgRoute and ShiftedArgRoute get the same treatment so the three routes match. Every place that builds these routes with three arguments, or passes them as a Function4, needs a look and probably a change. A test should check that navigating to the route shows ProfileScreen with the DrawerState passed at construction.